When MainActivity is recreated, for example after a configuration change or process restore, it rewires the bottom navigation but never sets up its view model again. It also loses track of the tab fragments that the fragment manager brought back. After recreation, the main screen should behave just as it does on a fresh launch.

On a fresh launch, initData calls initViewModel and initBottomNavigation only when savedInstanceState is null. On recreation it leaves that work to onRestoreInstanceState. Today onRestoreInstanceState calls only initBottomNavigation. That means initViewModel never runs after recreation. The fields mHomeFragment, mDiscoverFragment, mInseranceFragment, mNewsFragment and mUserFragment also start out empty on the new activity instance, even though supportFragmentManager has already restored those fragments under their tags. The navigation code probably creates and adds tabs when these fields are null. If so, it would stack duplicate fragments over the restored ones.

I'll recover each field with findFragmentByTag using the same tags the tabs are added under: "/home/first", "/discover/first", "/inserance/new_first", "/news/first" and "/user/first". I still need to check that these strings match the add calls exactly. Then I'll call initViewModel before initBottomNavigation so the order matches the fresh-launch path. A tab the user never opened comes back null, which should still work if the navigation code creates fragments lazily. A test should rotate the screen on a non-default tab and check two things: the tab's fragment count stays at one, and the view model still works.